Data requests built with both the metric-filter and sample-filter flags set are being serialized with the wrong offset, because the sample filter's size is dropped. The rollup level string is also written without a terminator. The result is requests the receiver probably cannot parse correctly. Both need fixing so requests are well-formed.

In computing mtOffsetCount, the code first sets 56 when neither flag is set, then sets 80 plus getSampleFilterSize() when both mfFlag and sfFlag are set. A separate, unconditional check on mfFlag follows. When both flags are true, that last check also matches and resets the value to plain 80, so the sample filter size is lost. I am chaining that check as an else-if onto the both-flags case. It then only applies when mfFlag is set without sfFlag, and the three cases stay mutually exclusive. I am leaving the case where only sfFlag is set as it is; it still gets no assignment here. The opType 11 adjustment that follows is unaffected.

Separately, in the buffer writer, clientId and appId are each written followed by "\0", but the rollup level from getDerivedCtx().getRollupLevel() is written bare. A reader that expects null-terminated strings would run past its end. I am appending "\0" there to match the fields before it. The buffer allocation probably already reserves room for that byte, but this still needs a look. Tests should check that mtOffsetCount equals 80 plus the sample filter size when both flags are set and 80 when only mfFlag is set. They should also check that the serialized rollup level ends with a zero byte.